The bookmarks screen shows only the first page of saved posts; scrolling to the end never fetches more, so anyone with a long list cannot reach older bookmarks. The list should fetch the next page when the user reaches its end, keep the pages already shown, and fetch nothing once every bookmark is loaded. It should still reload when the signed-in account changes or a bookmark is added or removed. The view model's state pipeline is hard to follow, and it needs to be rewritten in plain, readable flow operators so the paging behaviour can be reasoned about and kept correct.

Right now `uiState` in `BookmarkViewModel` is a chain of unclear helpers: `m_2.k`, `m_2.h`, `r_2`, `a8.r_2`, `n_2` and `c1_2.a`. I can guess their roles from where they sit. There is probably a distinct-until-changed on the account flow and on the post-id flow, and probably a combine of the account, the `stateFlow` index and the post ids. After that comes a request step, a `stateIn` seeded with `Result.Loading`, and a mapping to LiveData. But I can't confirm any of it from the names. `stateFlow` is seeded from `selectedIndex`, yet nothing public moves that index. So the request offset never advances, and the list never goes past its first page of 36.

I'll express the pipeline with kotlinx operators directly. The account flow gets `distinctUntilChanged`. The post-id source comes from the database's `invalidationTracker.createLiveData` on the "bookmarks" table, keyed by the current account's `updatedAt`, so it re-queries whenever bookmarks change. Then `combine` joins the account flow, `stateFlow` and the post-id flow, the account and post-id flows each tagged with `onEach` for its reload step, and the request runs in a `flow { collect(...) }`. After that I use `stateIn(viewModelScope, SharingStarted.Eagerly, Result.Loading)`. Then a second mapping step that builds the UI state, with `distinctUntilChanged` before `asLiveData`. I'd rather not keep leaning on the unclear helpers and only bolt paging onto them. Every edge case below depends on knowing exactly when each stage emits.

For paging, each `Result.Success` carries a `GetBookMarkPostListResponse`. I append its `bookMarkItems` to `bookmarkItems` in an `onEach` placed before `stateIn`. With Eager sharing, that runs once per upstream emission and not once per collector. A new public function then sets `selectedIndex` to `bookmarkItems.size` and pushes it into `stateFlow`. The end-of-list case falls out of `MutableStateFlow`'s equality check. If the last page added nothing, the size equals the index already held, the assignment emits nothing, and no request goes out. Duplicates are the risk. A reload caused by an account switch or a bookmark-table change has to start from offset 0 with an empty `bookmarkItems`. Otherwise the first page gets appended a second time. I believe the reload steps at indices 0 and 1 handle that, but I need to check them and `reset()`. I'll also make the page size a readable `PAGE_SIZE` constant. And I'll take `networkClient` from `AppContainer.appHelper.getInstance()`, the same way `config` already does.

Other things depend on this. The list UI has to call the new function when the user scrolls near the end. The import list changes too: `androidx.lifecycle.n_2` and the `wo.*` helpers go, and `DatabaseQuery`, `GetBookMarkPostListResponse` and the flow operators come in. Any caller of the old private `pageSize` would need updating, though probably there is none.

A test should cover a few things. With a fake network of more than 36 bookmarks, the first page loads, then a load-more call fetches the next offset, and the items add up without duplicates. When a load-more returns nothing new, a second call sends no request. When the account changes or a row in the bookmarks table changes, the list reloads from offset 0 and the earlier items are not carried over. And `uiState` should start as the loading state.